The shipping address list crashes on long press in two cases. The first is a long press on the footer row under the last address. The second is a long press after an address has been deleted, because the pressed row then matches the wrong entry or one that no longer exists. A long press on the footer should do nothing, and after a delete every long press should act on the address actually shown in that row.

The long-click listener takes position i and reads list.getContent().get(i) directly from the loaded page. The list view has a footer that sits one past the last entry. Pressing it asks for an index equal to the content size, which is out of range. Separately, deleteAddress removes the deleted entry from mAdapter only. After a delete the adapter and list.getContent() drift apart. Later long presses can then pick the wrong address, and pressing the footer can then open an address instead of doing nothing. Other code that reads list.getContent() by position, such as item clicks, probably has the same drift and still needs a look.

My fix is to return false when i equals the content size, so the footer press is not consumed. In the delete success path I also remove the same address from list.getContent(), which keeps both in step without a reload. A test should check three things: long-pressing the footer does not crash, deleting an address and then long-pressing the row that moved up opens the popup for the correct entry, and long-pressing the footer after a delete does nothing.